Presenters such as InvListPresenter still use the old ApiException from commonutil and call nonMoreData(false). The networking error type and the list view's "no more data" callback are moving to a shared form. Update the presenters so they compile against both and keep behaving the same.

InvListPresenter imports ApiException from com.bm.commonutil.api.exception. When a later page comes back empty, it calls getView().nonMoreData(false), and when page is 1 it calls refreshCompletedWithError("数据为空"). The same pattern appears in the other list presenters in both the company and personal modules, including SettledListPresenter, RecruitmentJobPresenter and JobSearchPresenter. Every one of them passes false. The error class now lives in app.net.error. The view callback is probably becoming parameterless, since no caller ever varies the argument.

The import path and every call site change together across all presenters. I keep the page == 1 branch exactly as it is. I don't add an overload that still takes the boolean, because that would leave two ways to signal the end of the list. I still need to check the view contracts and their implementations for the new signature. A test should confirm that an empty response on page 2 triggers nonMoreData() and that an empty page 1 still reports "数据为空".